Starting a phone call from elsewhere in the app is clumsy today. Each caller has to build an intent for the call screen by hand and set up the number and flags itself. I want a one-line way to dial a number string from anywhere, including from code that has no Activity context.

CallActivity already handles the dialing flow, probably reading a "phoneNumber" extra and going through PermissionX for the call permission. What is missing is a convenient entry point. Callers must know the class, the extra key, and how to launch from outside an Activity. I'll add a top-level extension on String, `call()`, next to CallActivity, so the extra key stays in one file. It will start the activity through the app-wide `application` from util.extended. Because that is not an Activity context, I must add FLAG_ACTIVITY_NEW_TASK, or startActivity would throw.

The receiver is passed through as-is. It is not checked, trimmed or normalized, so an empty or malformed string reaches CallActivity unchanged. Any validation stays there. Call sites that build the intent by hand can then switch to `number.call()`; I still need to find them. A test should check that the launched intent targets CallActivity, carries the NEW_TASK flag, and has a "phoneNumber" extra equal to the receiver string.